When a font download fails partway, the partial file stays on disk. Because the task skips any font whose file already exists, a truncated font is never downloaded again. A failed download should leave no file behind, so the next run retries it.

The task's run method walks the configured fonts and downloads only those whose file is missing; an existing file counts as done. When an IOException happens mid-transfer, the catch block only logs "Downloading font file failed exception!!", and the finally block closes the streams. Whatever bytes were already written to f stay there. The class comment even admits this: a leftover from a failed download gets skipped. So a corrupt font can stick around for good.

I will delete f in the catch block when it exists, and log a separate error if delete() returns false, because then the bad file is still there and will be skipped again. The delete runs before finally closes the output stream. On some platforms an open handle may block deletion, so it is probably worth checking whether moving the cleanup after the close is more reliable. The doc comment needs updating to match. A test should force an IOException during the write and assert that the file is gone afterward, so that a second run downloads it again.